Resetting a voice's user dictionary rewrites the voice's .ini file, and today any accented letters in that file can come back garbled. Voice .ini files may be saved in a single-byte codepage, for example a name like "Hélène". After a reset, the .ini should point at the language's user dictionary, and every other byte should stay exactly as it was. Separately, a failed dictionary import should report only failures. Today it shows one toast too many, so the user can see a success message even though nothing was imported.

When the dictionary is reset, DicoFiles reads the selected .ini through an InputStreamReader with no charset given. It rewrites the Dico line and writes the whole content back through a FileWriter. Both of these use the platform default charset, which is UTF-8 on Android, not the codepage the file was written in. An ISO-8859-1 é is not valid UTF-8, so it decodes to a replacement character and is written back as different bytes.

I want the rewrite to pass every byte through unchanged, so I read and write with ISO-8859-1. It maps each byte to exactly one char and back, whatever codepage the file really uses. Using the .inf CODEPAGE instead looks tempting, but it would fail whenever the two files disagree, and it gains nothing because only the ASCII Dico line is edited. While I am in this code I also close the backup stream in a finally block and move the header reader into try-with-resources.

In SettingsTest, the reset test should write heather.ini in ISO-8859-1 with a Name=Hélène line. After the reset it should read the file back in the same charset and assert the exact text: "Dico=../userdicos/eng-usa.userdico\r\nName=Hélène\r\n". The import-failure test currently expects three new toasts. I think the third one is a success message, so it should now expect two, with the latest one being R.string.failure, and the dictionary left as it was. The import code behind that toast still needs a look so it stops reporting success after a failure.